In the party dynamic feed list, an item whose picture info is an empty JSON array crashes the adapter when it tries to size the image from the first entry. Such items should render without a crash, and the image area should be hidden when no size information exists.

Right now the adapter parses `item.getPicInfoJsonStringArr()` with Gson into a list of `ImageSize`. It checks only for null before calling `imageSizes.get(0)` to size the view and loading `item.getPhotos()` with Glide. An empty array such as "[]" parses to an empty list, not null, so `get(0)` throws an IndexOutOfBoundsException and the feed crashes while binding. I'll require the list to be non-empty as well as non-null before using the first entry.

When there are no sizes, I also want the image view hidden with `View.GONE`. Without size data there is nothing to lay out, and an empty box would look broken. Since this is a recycled adapter, the success branch probably needs to set the view back to visible too, or a reused holder could stay hidden. I still need to check whether visibility is reset elsewhere in this bind. A test should cover a null JSON result, an empty array, and a valid array: the last must still load, the first two must hide the image without throwing.